Window-inset handling in the dialer runs on in-house listener, insets and insets-value types instead of the standard AndroidX ones. Because of that, these handlers cannot be passed straight to the AndroidX view utilities, and every inset callback needs extra glue. The composite handler and the other inset listeners should accept and return the standard AndroidX window-insets types. Their current padding and runnable behaviour should stay the same, so inset handling matches the rest of the AndroidX-based UI.

Today CompositeHandler implements the in-house InsetsListener, and its onApplyWindowInsets takes and returns WindowInsets2. The same pattern appears in DelegateInsetsListener and in PaddingInsetsHandler, which also uses the Insets2 value type. Those in-house types probably mirror AndroidX's OnApplyWindowInsetsListener, WindowInsetsCompat and Insets. The simplest fix is to switch each class to the AndroidX interface and types directly. Wrapping or adapting the old types would keep both APIs alive and add conversions at every call site.

For CompositeHandler, the work is swapping the two imports, replacing InsetsListener in the implements list, and changing the parameter and return types of onApplyWindowInsets. The method body is left alone. It still removes any previous ShowRunnable, applies the new one to the window, and then registers it. PaddingInsetsHandler needs more. Its method is named applyInsets, so it must be renamed to onApplyWindowInsets to satisfy the AndroidX interface, and the doc comments that mention applyInsets need updating too. DelegateInsetsListener still builds rebuilt insets through InsetsBuilder, which now has to accept a WindowInsetsCompat; that needs checking. BaseActivity is being reworked alongside and refers to PaddingInsetsHandler, so its registration site needs a look.

CompositeHandler also implements many other interfaces and casts target per method. I must make sure no other interface declares a conflicting onApplyWindowInsets signature. A test should attach CompositeHandler through ViewCompat.setOnApplyWindowInsetsListener and check that the handler is invoked with the same ShowRunnable behaviour as before. It should also check that PaddingInsetsHandler still returns the insets unchanged.